Device and app helpers are spread over several utility classes, and callers reach the same kind of information through different entry points. The tracking uploads built in DialogUtil (invalid POI, invalid address, voice search result and device info reports) take their device identifier from DeviceUtils, while the rest of the app is moving to one combined ApiHelper in com.tortafen.api.utility. These reports should get their device identifier from that shared helper, so that every tracking record identifies the device the same way.

DialogUtil builds four tracking payloads through RouteJsonBuilder: buildPoiJson, buildAddressJson, buildVoiceResultJson and buildDeviceInfoJson. Each one passes DeviceUtils.getDeviceId(context) as the device field and then hands the string to insertTrack. The file already imports ApiHelper for getAppVersion, so DeviceUtils is the only reason for its second utility import. Device, network and app-info helpers are being gathered into com.tortafen.api.utility.ApiHelper, and DeviceUtils is probably being retired. This file has to stop depending on it.

There are two identifiers in the combined helper, and I need to pick the right one. getImei returns the telephony device id, and it returns "" when there is no phone or the app may not read it. The license, purchase and registration callers are moving to getImei because their old ApiHelper.getDeviceId meant that telephony id. The tracking reports here are a different case. They only need a stable per-device value to group records, and an empty string on phones without telephony access would make those records useless. So I will use ApiHelper.getDeviceUid in all four places rather than getImei. I still need to check that getDeviceUid gives the same value DeviceUtils.getDeviceId did, or the server's tracking history could split across two identifiers for one device.

Beyond the four call sites, the DeviceUtils import goes away. Any other users of DeviceUtils.getDeviceId elsewhere still need a look before that class is deleted. A test should confirm that each of the four JSON builders receives the value from ApiHelper.getDeviceUid in its device field. It should also confirm that the other arguments are passed through as before: map version, channel, val, vrStr, type, action and the path values.